When a post detail row gets several partial updates before it is rebound, the screen may show stale content. It reads only the first queued change payload, so its "new" view model can be an intermediate one rather than the latest. Rows should always end up displaying the newest data.

Right now prepareViewHolderForDisplay in PostDetailActivity takes payloads.first() as the Change and uses both its oldData and newData. RecyclerView can probably queue several payloads for one row between binds, one per DiffCallback.getChangePayload result. In that case the first payload's oldData is what the holder actually shows, but its newData is only an intermediate state. Later payloads carry the real newest model, and those get ignored. Diffs computed from the first Change alone can miss fields that changed later.

The fix is to build one Change from the first payload's oldData and the last payload's newData, then let the existing when branches run unchanged. I could instead fold every payload in order, but old-versus-newest is all the holders compare. With a single payload, first and last are the same, so behaviour stays the same.

The other list screens have the same pattern and need the same treatment, and CalendarViewImpl only needs the last payload. A test should queue two successive changes for one row and check that the holder ends up bound to the final model.